The shared input flags in RaceData have misleading names such as isSoundOff, isDebugMode, isGameOver and isModalShown, yet each one just records whether a particular key is held. Readers of the steering, pause and dialog code are misled. The flags should be named for the keys they track.

Today RacerCanvas.keyPressed and keyReleased set and clear one RaceData boolean per key. The names say nothing about the key. -3 and keypad 4 drive isSoundOff, which RacerStage reads as steer-left. -4 and keypad 6 drive isDebugMode, which is steer-right. -21 drives isGameOver, and while it is held, steering is ignored. -22 drives isKeyPressed, which gates pause and script skip. The comments repeat these names, so they describe behaviour that does not exist, such as "isKeyPressed ends the program" or "a dialog, menu or modal open". The fix is a pure rename to key-based names, with comments updated to match. No logic, codes or conditions change. Keypad 5 keeps a flag of its own, because StageScene and the nitro check read it next to fire. I am replacing the raw digits 50–56 with the KEY_NUM constants, which have the same values.

Every reader has to move together: RacerStage, StageScene and RacerCanvas, including the comment at the canvas's state-0 confirm handling. Other uses elsewhere in the project still need a search. A test should confirm that each key code sets and clears the same flag slot it did before. It should also confirm that pause, nitro, boosting and the dialog forward and back steps react to the same keys.